The binding implementation for the AR RSSI fragment depends on types from a package called `unnamed`: a binding component, a live value type and a text view adapter. It is unclear what these are, and they probably do not resolve against the project's real dependencies, so the class does not build. The sibling binding classes for the roam test, report and map AR roaming screens have the same problem. This class should use the standard AndroidX data binding and LiveData types, so the project compiles and the RSSI, link speed, loss, ping, AP and Wi-Fi name fields still update as before.

Right now FragmentArRssiBindingImpl's two constructors take a `BindingComponent` and pass it on to `mapBindings` and the superclass constructor, together with 7 binding slots and 6 local fields. `onFieldChange` casts each observed object to `LiveValue` before handing it to one of six handlers. Those are `onChangeDataLinkSpeedDown`, `WifiName`, `Rssi`, `Lost`, `CurrentAp` and `Ping`, each also typed on `LiveValue`. `executeBindings` writes text through `TextViewAdapter.setText`. All three types come from a package literally named `unnamed`. Its meaning is unclear, and it probably does not match anything the build provides. `ViewDataBinding` and its `IncludedLayouts` are probably the AndroidX data binding ones, and those expect a `DataBindingComponent`.

The fix is to point these three references at the real library types. `androidx.databinding.DataBindingComponent` goes in the constructors. `androidx.lifecycle.MutableLiveData` replaces the casts and handler parameters. `androidx.databinding.adapters.TextViewBindingAdapter` handles the text writes. I could narrow the casts to plain `LiveData`, because the handlers never touch their parameter beyond its type. But the view model fields are probably `MutableLiveData`, and the roam test, roam test report and map AR roaming bindings are being moved to `MutableLiveData` at the same time. Using one type everywhere keeps these generated-style classes uniform. The casts stay raw, as they are now. Adding generics would mean guessing each field's value type here, and nothing reads the value through the cast.

Nothing about the dirty-flag logic should move. Each handler still sets only its own bit when `fieldId == BR._all`: 0x1 for link speed, 0x2 for Wi-Fi name, 0x4 for RSSI, 0x8 for loss, 0x10 for current AP and 0x20 for ping. Any other field id leaves the flags alone and returns false. The masks in `executeBindings` also stay as they are: 0xd0, 0xc1, 0xc8, 0xe0, 0xc4 and 0xc2. So does the call to `RoamViewModel.getArRssiColor` next to the RSSI text. The switch keeps its six cases in the same order, so local field ids 0 to 5 keep mapping to the same data.

One edge case needs a look. `TextViewBindingAdapter.setText` takes a `CharSequence` and skips the write when the new text matches what is already shown. I should check that the old adapter did not depend on always re-setting the text, and that values like `dataCurrentApGetValue` and `dataWifiNameGetValue` are strings or char sequences that fit that signature. A null value should simply clear the text, which I expect the AndroidX adapter to handle. Still, this is worth confirming for the current AP and Wi-Fi name, which can plausibly be empty before the first scan.

Other places also need to agree. The abstract `FragmentArRssiBinding` probably declares a constructor taking the component type, so it has to take `DataBindingComponent` as well. The same goes for anything in the project that calls `bind` or `inflate` with a component argument. The other binding implementations need the same treatment. That includes the obscure `v85` type in the map AR roaming binding and the generic `MutableLiveValue<Integer>` casts in the report binding, which should become `MutableLiveData<Integer>` there. The project also needs the lifecycle and data binding artifacts on the classpath, which is worth confirming in the module's build setup.

The first test is simply that the module compiles with no reference to `unnamed` left anywhere. Beyond that, an instrumented test should inflate the RSSI fragment layout with a lifecycle owner, attach a `RoamViewModel`, and post a value to each of the six LiveData fields one at a time. It should assert that only the matching text view changes and that the RSSI text color follows `getArRssiColor`. It should also check that the ping text goes through the `StringConvert` real-ping conversion as before.